The circle join-condition page, like several sibling pages, is written against single-letter types and methods such as org.a.b.e.c_2, a(...) and b, c, a fields. Nobody can tell from reading it which listener is registered, what notifies it, or which intent and options a result launch uses. This makes the view lookups and the start-for-result path hard to review and risky to change. The page should refer to the view-injection and intent-builder library types, the fragment and activity APIs, and the builder's fields by their real, descriptive names. Behaviour stays exactly the same.

Right now the page implements two interfaces called a_2 and b_2 and keeps a helper of type c_2. In onCreate it swaps that helper in through a static a(...), then runs initExtras and super.onCreate, then swaps the previous one back. initExtras registers the page itself as a listener through another static a(...). Each of the three setContentView overrides calls injectionHelper.a(this) after the super call. The callback a(viewFinder) looks up mCircleConditionEt and casts it to LimitCountEditText. The nested intent builder extends a_2 and overrides a(int requestCode), reading fields named b, c and a. None of these names say what they are. A reader has to work out that c is the intent, a is the launch options and b is the context.

The cause is only naming. What each name stands for is clear from how it is used. The page is a HasViews and an OnViewChangedListener, and the helper is an OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder is an ActivityIntentBuilder whose launch method is startForResult and returns a PostActivityStarter. On the fragment side, r() is getActivity() and a(intent, code) is startActivityForResult. The class d_2 is ActivityCompat.

I could keep the short names and add comments, or import aliases for them. Comments drift, though, and aliases would still leave the builder fields as b, c and a. Those fields come from the builder base class, so their names have to match what that base actually declares. The base probably exposes them as context, intent and lastOptions, and I need to confirm that before renaming here. Switching fully to the library's own types and members is the only option that makes the code read like the API it calls. I spell the names out fully qualified, as the surrounding code already does, so no import changes are needed.

The behaviour has to stay identical, so I keep the exact order. The notifier swap still brackets only initExtras and super.onCreate, which the existing comment insists on. Notification still follows the super.setContentView call in all three overloads. The branch order in startForResult is unchanged: supportFragment first, then fragment with the options, then a context that is an Activity via ActivityCompat, and finally a plain startActivity on the context. One edge case already exists and I am not changing it. The support-fragment constructor passes getActivity(), which can be null for a detached fragment. The casts in the lookup also still yield null for a missing id and throw ClassCastException for the wrong view type.

This can't be done for one page alone. DisapprovePage_, CreateCirclePage_ and CommunityChannelPage_ use the same pattern, and so probably do other generated-style pages. They should all move to the same names together, so no file mixes the two vocabularies. Every caller of the builder's old a(int) needs to switch to startForResult. Any code that relies on the listener method being named a needs a look, since it becomes onViewChanged.

For tests, the build compiling against the real library is the first check. Beyond that, I want a test showing conditionEditText is filled after each setContentView overload, and still unset before one. I also want startForResult covered on each path: it goes through the support fragment when built from one, through ActivityCompat with the same intent and request code when the context is an Activity, and through startActivity otherwise. In every case it should return a starter bound to the context.